Claiming a free course through the mall checkout does not end in the normal payment-success flow with the user's coupons left alone. A zero-price good should go through the default payment, reach the success screen, and leave the user's count of unused coupons unchanged. Users should not lose coupons on free items.

The existing mall test checks that a course already owned skips payment. After tapping btnStartLearning, it asserts that the top screen is neither PaymentSuccessActivity nor PurchasedCoursesActivity. Nothing covers a free good. Probably the checkout picks the best coupon automatically and applies it even when the price is already zero, so a coupon is spent for nothing. It may also try a payment path that does not fit a zero amount. The fix in the order and payment code still needs a look. I expect it to mean not applying a coupon to a zero-price good and allowing the default payment to complete.

I'll extend the same test rather than adding a new one, so it reuses the logged-in driver. First I read the UNUSED coupon total from ProfileService.getUserCouponList. Then I open GoodDetailActivity for good 207, "极地探险 免费领取" (EARTH_ADVENTURE), tap btnPay and btnConfirmPay, and assert PaymentSuccessActivity is on top. Last, I check that the unused total equals the earlier figure. The test server seed must price good 207 at zero.